Logging across the app currently goes through the Logger in the `sword.log` package. It should go through the Logger in `baseutil.utils` instead, so the whole app logs through one utility. That includes LiveHouseViewManager and the many other classes that import it. Behaviour and call sites should otherwise stay as they are.

LiveHouseViewManager imports `com.youku.laifeng.sword.log.Logger`. Separately, onConfigurationChanged calls `com.youku.laifeng.sword.log.Logger.debug("MultiMediaFragment", ...)` by its fully qualified name, right after posting the OrientationChangeEvent. The goal is to route logging through `com.youku.laifeng.baseutil.utils.Logger`. If only the import changed, that fully qualified call would still be bound to the old package. It would also keep a dependency on it alive. So both places need updating.

I'm keeping the change to a package swap: only the import and the one qualified reference, with the `debug(tag, message)` calls left as they are. That only works if the baseutil Logger has the same static method names and signatures as the sword one, so I still need to check that. Many other classes make the same import swap; the inner-class style names like WebViewService$1 and AlibabaTaeSDK$4 are handled the same way. After the swap, I'd search for any remaining `sword.log.Logger` references and check that the project compiles.